The window setup in this privacy dialog, and in several sibling dialogs, keeps fetching the dialog's window and the activity context again before almost every call. This makes the bar-color and soft-input logic hard to read and review. The duplication should go, and the dialogs must look and behave exactly as they do today.

In `PrivacyDialogFragment`, the setup code assigns `window = dialog.getWindow()` before nearly every window call, both inside the `getWindow() != null` block and in the theme-color section after it. It also calls `this.requireActivity()` a second time for `context`. Each call probably returns the same `Window` and activity for the life of the dialog, so these repeats add noise and no behaviour. I will keep one `window` reference and one `context`, and drop the other assignments. I need to check that `window` already holds `dialog.getWindow()` where it is declared earlier in the method. Otherwise the remaining calls would use an unassigned or stale variable.

The order of operations stays the same. The transparent colors are set first and are then overwritten by the `colorPrimaryDark2` status bar and the `colorPrimaryDark` navigation bar. I am also dropping the "(0)" from the comment; "transparent" alone is enough. `EditAccountDialog` and `StatusDialog` repeat the same pattern and get the same cleanup. A check should pin down the final bar colors and the `SOFT_INPUT_ADJUST_NOTHING` mode.